When the activity hosting an ad page or an ad dialog is recreated (for example on a configuration change), the ad does not come back. The ad dialog is built with its placement held only in its constructor, so the system cannot rebuild it with that placement. The flow ad pages probably lose the positions they were created with too. After recreation, every ad page and ad dialog should reload its ad for the same position and show it, without closing the host.

Today the dialog is declared as AdDialogFragment(private val placementId: String), and newInstance just calls that constructor. The fragment manager rebuilds fragments through their no-argument constructor, so after recreation the dialog cannot be rebuilt with its placement. At best it comes back without knowing what to load. The pages made by AdFragmentFactory and SceneAdFragmentFactory from a FlowEntry probably have the same weakness: whatever position they are given at creation lives outside saved state. That likely explains why a restored page shows nothing or ends up finishing the host. I still need to check how each factory hands its position over.

The fix follows Android's own rule. The dialog gets a no-argument constructor, and newInstance puts the placement into the fragment's arguments Bundle. placementId becomes a getter that reads from requireArguments, falling back to an empty string if the value is missing. The arguments survive recreation automatically, so there is no need for a custom FragmentFactory or onSaveInstanceState handling. The flow pages need the same treatment so their positions live in arguments rather than in fields. Callers such as AdDialogs.showAd should keep going through newInstance.

The tests should pin the behaviour from the outside. Each page, the banner flow page and the scene page, is added to a FragmentActivity and waits until its expected show events are seen. The activity is then recreated. The single restored fragment must show the "AD" text and the host must not be finishing. For the dialog, the test shows it via AdDialogs.showAd("flow_plaque", …), recreates the activity, and checks that the restored AdDialogFragment renders its ad again.